DeviceLatestInfoTask still fetches the device snapshot and starts the remote-help config resync through older helper classes, while related tasks now go through a shared cloud client. The task should use the current entry points, and its behaviour must stay the same: an expired agent still triggers a resync.

Right now DeviceLatestInfoTask gets the snapshot through CloudDeviceApi.getDeviceSnapshot(deviceId). When the result code is 400000066 it logs "agent is expired" and calls AgentHelper.syncRemoteHelpConfig(). Parsing then goes ahead on the same result whatever the code. Sibling tasks such as DeviceSyncTask, ExecuteScenarioTask and AutoUpgradeConfigTask now make their cloud calls through CloudApiClient. So I route the snapshot call through CloudApiClient.getDeviceSnapshot and the resync through RequestHeaders.syncRemoteHelpConfig. RequestHeaders is an odd home for a resync, and I should confirm that it really starts the remote-help config resync. A thin wrapper that keeps the old names would only leave two paths to maintain.

The control flow stays as it is. The expired code still causes a resync without short-circuiting, and a payload that does not parse still ends with "invalid response data format" plus the original code. I should check that CloudApiClient.getDeviceSnapshot returns a SyncResult the parser accepts, because other tasks changed their generic types from Object to String. A test should pin down two things: the resync fires exactly on code 400000066, and parsing still runs for both success and error codes.